The onboarding screen does not build: its page-change listener overrides methods the ViewPager2 callback does not declare, and the slides adapter import points at the wrong package. Swiping between onboarding pages should update the back button and indicator dots for the selected page.

The onboarding activity registers an anonymous ViewPager2.OnPageChangeCallback whose overrides are named c(int) and a(int). These names are unclear, and they match nothing in the callback API. Because of the @Override annotations, the compiler rejects them. Even without the annotations, the callback would never call them. So setBackButtonVisible and tintIndicators never run when a page is selected. The fix is to use the real names: onPageSelected for the index-driven updates and onPageScrollStateChanged, which stays an empty override. Keeping the odd names and dropping @Override would compile, but it would quietly break the UI.

The import of SlidesAdapter also has to change to app.adapter. That is where the FragmentStateAdapter-based adapter lives. I should check that this activity's addFragment and constructor calls still match its signature. UnlockBottomSheet and ReviseSearchResultsActivity have the same kind of wrongly named overrides, and they get the same treatment. A test should swipe through the pages and check that the back button visibility and the tinted dot follow the selected index. This probably includes the first and last pages.